The app leaks database cursors during startup, so the Robolectric startup test has to switch off CloseGuard to keep the leak warnings quiet. I want the app to close its cursors properly, so the test can run with CloseGuard left on and catch any future leaks.

Right now the start test in AppStart does two pieces of setup before it launches MainActivity. It gives ShadowMediaPlayer a media info provider so sounds last half a second, and it calls CloseGuard.setEnabled(false). The comment says the second call exists to silence the app's leaked-cursor warnings. That hides a real bug in the app instead of fixing it. The actual fix belongs in the app code, probably wherever the startup path queries the database. Each cursor needs to be closed once it is used, most likely with try-with-resources or a finally block so it also closes on early returns and exceptions.

Once the cursors are handled, the CloseGuard call, its import and the part of the comment about it come out of the test, and only the media player setup stays. With CloseGuard back at its default, the test itself works as the check: if a leak returns, the warnings appear again. Before dropping the suppression I still need to check every query the app makes between launch and the end of loading, not only the obvious one.